Personal registration has three rough edges. When an image upload fails, the loading dialog stays on screen and the user is stuck with no feedback. When the registration request fails, the error is only printed to the log, so the user sees nothing. Card-recognition results with no company or department can leave those fields null. The fix should dismiss the loading dialog on upload failure, tell the user when registration fails, and keep the enterprise fields as non-null text.

Right now `uploadImage` calls `CooFileUpload.uploadCooFile` and only acts when the result flag is true, passing the URL (or an empty string) to the callback. On failure nothing happens, so the next step never runs, and the `mLoading` dialog shown earlier is probably never hidden. I'll add an else branch that calls `LoadingUtils.hidden(mLoading)`. That keeps the existing contract, where the callback fires only on success, instead of calling back with an error value that every caller would then have to handle. I'll update the comment to match.

In the registration request, `.catch` only calls `printStackTrace`. I'll add `RxToast.showToast` with the exception message, falling back to "注册失败" when the message is null. I should check whether the loading dialog is already hidden on that path too, because it may need the same treatment. For the card-parse block, `companies?.get(0)` and `departments?.get(0)` can yield null. Wrapping them with `?: ""` keeps `enterpriseName` and `enterpriseJob` as empty strings rather than null. An empty list still throws inside the existing try, so later fields stay unset, as the comment there already says.

Tests should pin three things: a failed upload hides the loading dialog and does not invoke the callback, a thrown request error produces a toast, and a parsed card with null entries sets both fields to empty strings.